Requesting NTP time doesn't sync the match clock. It launches unrelated work on the main dispatcher instead of the SNTP exchange, and that exchange blocks on a socket for up to five seconds. Time requests should query the server off the main thread and report the offset back to the match view model.

Right now `requestTime` picks `Dispatchers.main` and builds a scope through `CoroutineScopeFactory.create(CoroutineStartMode.DEFAULT)`. It then launches a `FieldValidators` body, which is an unclear name and isn't the SNTP request at all. So no time query runs. Even if the right body ran there, `SntpTimeRequest` does a blocking receive with a 5000 ms timeout, which must not happen on the main thread.

I'll build the scope with kotlinx `CoroutineScope` on `Dispatchers.getIO()` and launch `SntpTimeRequest(this, null)` through the `f5.x_2.i` launcher, whose name is unclear, passing mask 3 as before. I could instead keep the main scope and switch context inside the request. But the whole body is socket work, so running the entire launch on IO is simpler.

The reply callback then touches the view model from an IO thread, so `setNtpOffset` and `setInitialized` probably need a look for thread-safety. Alongside this, the view model needs to own an `NtpClock` whose holder delegates back to it, and `ntpSyncLoop` should call `requestTime`. The server host and port can also be overridden by system properties.

A test should point the exchange at a local fake server and check three things:
- An offset within the 300000 ms window is accepted and a larger one is rejected.
- A timeout leaves the clock unchanged.
- The request never runs on the main thread.